Usage statistics for how the browser gets opened are inflated and lossy. Opening it from another app's link or from a notification button is counted again when the activity later resumes with the same intent, so a single tap can register twice. Separately, when saved statistics are read back after counting has already started in this process, stored counts for keys already touched are ignored instead of combined, so earlier totals are lost. Each opening should count exactly once, and stored totals should survive.

Right now `handleIntent` increments "externalUrlCount" for any intent with a data string that isn't marked "internal_intent", plus the notification counters, every time it's called. The intent that started or reached the activity is handed over again at the activity's next resume, probably because the activity rereads its current intent there. So the same `Intent` object gets counted twice. Since it's literally the same instance coming back, I can remember the last handled intent and return early when it matches by reference. Comparing extras or data would also collapse two genuine taps on the same notification button, which must count separately. I'm also making the method synchronized, since it now keeps state and `load` already locks on the instance.

In `load`, the "navStats" entries are only put into `navigationStats` when the key is absent. Any counting that happens before `load` runs therefore hides the stored value. The fix is to add the stored number to the current one, using `get` (probably returning 0 for a missing key). Adding is only correct once, though. A second `load` in the same process would add the stored totals again, even though they're already counted in. So I'll keep a flag and make every call after the first a no-op. The other value branches keep their existing containsKey checks.

A test should deliver a notification "new tab" intent through `newIntent`, then pause and resume. It should assert that "notification_newTab" went up by exactly one and that the tab count also grew by one.